When the login screen is recreated, for example after rotating the device, it ends up with two login forms stacked in the frame. The form restored by the system stays there, and onCreate adds a fresh copy on top of it. Switching to the other login tab then hides only the new copy and leaves the old one showing. After recreation the screen should keep exactly one form of the default type, and switching tabs should hide it cleanly.

In onCreate, LoginActivity starts a transaction on the fragment manager. Depending on clientType, it creates a new LoginFragment or a new ValidcodeLoginFragment every time and adds it to login_FrameLayout. On recreation, super.onCreate has already restored the previous fragment into that container. Because the loginfragment and validcodeLoginFragment fields are empty on the new instance, the code adds a duplicate. The tab-switch logic later works through those fields, so it hides the copy it knows about and the restored one stays visible.

I want the fields to point at the restored instances, and I want the code to add a fragment only when none exists. The framework calls onAttachFragment for each restored fragment during super.onCreate. Overriding it to assign by instanceof fills the fields before the clientType branch runs. Then a null check around creating and adding the fragment is enough. Looking the fragment up by tag would need tags that are never set today, so using the attach callback is simpler. Both branches need the guard. The test should build the activity, recreate it, and check that the frame holds one child. It should then click btn_validcode_login, idle the main looper, and check that there are two children and the first one is GONE. That proves the restored form is the one being hidden.